The job tests sign in through `AppHost.signIn`, which sits apart from the rest of the test harness in `JobsDE`. Each test therefore imports and mixes two helpers for one setup. Sign-in should be reachable from `JobsDE` so every job test uses a single entry point.

Right now each job test signs in with `AppHost.signIn(1001)` and then uses `JobsDE` for everything else: `settleUntil`, `await`, and so on. `PhotoEnhancementJobTest` works this way too. It imports both `AppHost` and `JobsDE` only to sign in before it opens `ProfilePhotoViewerV2Activity`. I want sign-in to live next to the other harness calls, so I call `JobsDE.signIn(1001)` and drop the `AppHost` import. I am not keeping a forwarding shim on `AppHost`. That would leave two ways to do the same thing. The other job tests need the same one-line swap. Whether `AppHost` has other callers still needs a look before anything else about it changes.

Everything else in this test stays as it is: seeding `points_box_balance` to 50 on user 1001 before sign-in, building the intent for photo 10011, and finding the view pager. For the test to still pin down the same thing, `JobsDE.signIn` has to leave the app in the same signed-in state as before, with user 1001 active before the activity is built. Then the test keeps checking that an enhancement is ordered for the photo being shown.